The members injectors, including SplashActivityMembersInjector, implement an interface with an unclear name, pa.b_2, and expose their work through a method called only a(). Readers cannot tell these are Dagger Android injectors. They should use dagger.android.AndroidInjector with its inject method, so the code reads clearly and matches the library.

Today SplashActivityMembersInjector implements pa.b_2. Its single override, a(Object), casts the argument to SplashActivity and fills its fields from the shared AppComponent. The same unclear interface runs through the other injectors: FragmentMembersInjector, FragmentMembersInjector2, StreamingFragmentMembersInjector and MainComponent. The factories ActivityInjectorFactory, ModuleInjectorFactory and FragmentInjectorFactory declare their a(Object) as returning pa.b_2. I am moving all of these to dagger.android.AndroidInjector together and renaming each a(Object) to inject(Object). If I renamed only one class, the code would stop compiling, because the factories return these types and callers invoke the method through the interface.

The factories still implement pa.a_2 and keep their method name a. I am only changing their return type now, and pa.a_2 probably needs a separate look. I need to check whether pa.a_2 itself declares a return of pa.b_2, since the narrower return types must stay compatible with it. Every caller of .a() on an injector has to become .inject(). Doc comments that mention a() also need updating. The bodies do not change. The cast still throws ClassCastException for a wrong type. A test should confirm that injecting a SplashActivity through the AndroidInjector returned by the factory still sets its fields.